OnProvider builds OnService with a clock read from a static field on AdsOverridesProvider. That class is the wrong home for a shared clock. The provider should take the clock from the holder that already owns the shared background executor, so that all consumers agree on one place for shared runtime state.

Right now OnProvider.get takes the signals factory, GnSource, Limits and the executor from their providers. The clock is the exception: it comes from the static AdsOverridesProvider.clock, not from the clock supplier. It then null-checks that field, so a missing clock throws NullPointerException instead of reaching OnService. Other code is moving shared state onto ExecutorHolder2. BaseTask submits to ExecutorHolder2.backgroundExecutor, ThirdPartyParamsFactory passes ExecutorHolder2.instance, and the background ping helper uses it too. Leaving the clock on AdsOverridesProvider would split that state across two holders.

I'm keeping the static-field read rather than switching to the injected clock supplier. The comment says that choice is deliberate, and I only want to move where the field lives. ExecutorHolder2.clock has to exist and be assigned before any OnProvider.get call. Otherwise the requireNonNull check fires. Writers of AdsOverridesProvider.clock probably need a look too. A test should set ExecutorHolder2.clock and check that OnService receives exactly that clock. It should also check that a null clock still throws NullPointerException with the same message.